The login screen's generated component exposes its activity-level dependencies under names that do not match what they return or how the rest of the code refers to them. A method called getPresenter hands back an ActivityHolder, getPreferences a BackHandlerStack, getAnalytics an EventBus, getImageLoader a ScreenRecyclerAdapter. The file's own comments already use names the methods do not have. Bring the login component's accessors and its calls into the activity module in line with the renamed parent interface and module, so it compiles with them again. Every consumer must keep receiving exactly the same instance it receives today.

Today DaggerLoginComponent implements LoginScreen.LoginScreenComponent by forwarding each accessor to a same-named getter on activityModule. It wraps each call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The same module getters are called again inside the private inject methods (injectLocationService2, the ScopedActivity, ScreenTransition, DialogPresenter, AcceptTerms, SearchFilter, MenuSheet and ConversationSheet injectors, among others). They are also called in the small provider classes whose get() returns TaggedLogger, DateTimeFormatter, ActivityHolder or EventBus. Several names say nothing true about the value. getPresenter yields an ActivityHolder, getDeviceInfo a PaletteColorProvider, and getAnalytics an EventBus. Comments here already speak of getBehaviorSubject and getActivityEventBus, which do not exist yet.

The parent interface and the module type are being renamed together with sibling components such as DaggerLookingForComponent, MainScreenComponent and EmptyViewComponent, each with its own set of names. So this file has to follow the names its own interface and module now declare. I will use getActivityHolder, getBackHandlerStack, getScreenRecyclerAdapter, getPaletteColorProvider, getActivityEventBus, getTaggedLogger, getImageHeaders and getBehaviorSubject. I will also use getAtomicFlag and getFirstAtomicFlag, getMapOne through getMapThree, getAtomicCounter, and getEventPublisher and getEventRelay for the two formatters. Some of these, like a formatter called getEventPublisher, are unclear. I still match them rather than invent my own, because the override has to line up with the interface. I should still check the interface and module declarations to confirm each spelling.

I considered keeping the old names and adding forwarding aliases. That leaves two names per binding and does not satisfy an interface whose old methods are gone. Renaming only the @Override methods while leaving the module calls untouched does not work either, since the module getters are renamed as well. Both sides change together.

The real risk is the types that appear more than once. There are two DateTimeFormatter accessors, two AtomicBoolean flags, three LinkedHashMap<String, String> maps, and two EventBus sources, getEventBus and getActivityEventBus. A swap among same-typed methods still compiles but injects the wrong object. I will map strictly by old name: getDateTimeFormatter to getEventPublisher, getDateFormatter to getEventRelay, getEnabledFlag to getAtomicFlag, and getDisabledFlag to getFirstAtomicFlag. The zodiac, eye-color and hair-color maps keep their order as one, two, three. The DateTimeFormatter provider class currently reads getDateFormatter, so it must end up on getEventRelay, not getEventPublisher. The dialogs that read getAnalytics must land on getActivityEventBus. That keeps the comment's claim true that they use the activity-level bus rather than getEventBus.

Every call site, not just the overrides, has to move. That covers the logger for LocationInjector, CloudMessagingInjector, MintInjector and DialogPresenterInjector. It covers the headers and resumed subject in ActivityInjector, and the foreground state for cloud messaging, which the comment ties to the gallery pager's subject. It covers the ActivityHolder handed to scoped activities, transitions, dialog navigators and dialog holders. Methods untouched by the rename, such as getSessionComponent, getApiService, getAnalyticsTracker, getMainScheduler and getContext, stay as they are. Other generated components and hand-written callers of the old names probably need the same treatment and still need a look.

A build is the first check, since any missed site is a compile error. Beyond that, a test should build the component with a fake module that returns distinct instances per getter. It should then assert identity in each direction. Each accessor should return its module's object. The CloudMessaging foreground state should be the same BehaviorSubject given to injectResumedSubject. The dialog event buses should be the getActivityEventBus instance. The DateTimeFormatter provider should return the getEventRelay instance, and each flag and map should reach its original consumer.